When the test drive car selection screen is opened from the catalog and Android later recreates it, for example after process death, it forgets that it came from the catalog. It then behaves as if opened normally. The screen should keep its "opened from catalog" state across system recreation, so users coming from the catalog see consistent behaviour.

Right now TestDriveCarFragment takes isFromCatalog as a constructor parameter with a default of false, and that value lives only in a property. When the FragmentManager restores the fragment, it instantiates it through the no-argument path. That uses the default, so isFromCatalog silently becomes false and any catalog-specific logic in the fragment is lost. The fix is to move the value into the fragment's arguments Bundle, because the system saves and restores that Bundle. I'm keeping a secondary constructor that takes the Boolean, so existing callers that do TestDriveCarFragment(true) still compile. I'm also keeping the flag readable as the isFromCatalog property, now backed by the arguments, so the code inside the fragment that reads it needs no change.

The primary constructor becomes a true no-arg one. A fragment created with no arguments, or with arguments lacking the key, should read false, which matches the old default. The key is a private constant in a companion object. A test should recreate the fragment, for instance via FragmentScenario recreate, and check that isFromCatalog is still true.